The parameter names of the `_validate(boolean, SourceInformation, ExecutionSupport)` methods are inconsistent across generated classes and interfaces. The same parameters appear as runtimeReq, inst, init, crash, src, current, ex and others. These names hide what the flag does and make the code hard to read. The parameter names should be uniform everywhere, with no change in behaviour.

In this enumeration mapping class, `_validate` takes a boolean named runtimeReq. The method sets CONSTRAINTS_VALIDATED before going further, so any later call returns straight away. When the flag is true, it walks `_enumValueMappings()` and passes the same flag down to each child. So the flag really controls whether validation recurses into children, and the name runtimeReq does not say that. Elsewhere the same slot is called inst, init, crash, check or _override, and the source-information and execution-support parameters vary the same way. I'm settling on goDeep, sourceInformation and es, because goDeep already appears in several signatures and describes the recursion.

Renaming a parameter changes no logic and no override relationship, since Java matches methods by type and not by name. The comments that mention the flag by name need to follow the rename so they don't refer to a name that no longer exists. One signature keeps a different third name, executionSupport, and that probably still needs a look. No new test is needed. Existing validation tests should pass unchanged, since cycle handling and the shallow versus deep behaviour stay the same.